When another screen sends the user to MainActivity with "circle_add_car" or "goMainActivity", MainActivity should land on the shopping cart tab. After that it should not keep jumping back to the cart on every later resume. Once the activity is destroyed, it should also stop receiving bus events.

Right now onResume checks the "circle_add_car" and "goMainActivity" boolean extras and checks shopCarRadio, but it never clears them. Every time the user comes back to MainActivity, even after moving to another tab, it jumps to the cart again. I will remove each extra from getIntent() right after reading it, so the request is handled once. A different approach would be to consume it in onCreate or onNewIntent. Keeping it in onResume keeps the current timing, and I still need to check how onNewIntent or setIntent feed new requests in. The instrumentation tests that assert the extra is still present will break. They should instead check that rb_shop_car is checked when the activity opens.

onDestroy posts the bus unregister through duoBaoRadio with a 1000 ms delay. That means a destroyed activity keeps receiving events, which can touch views that are already torn down. Unregistering directly in onDestroy fixes this. I have not checked whether something relied on the delay, so that needs a look.